The edit screens for service, fuel and other-cost entries each build a DecimalFormat object that nothing ever uses. This leaves dead code and a lint warning in three activities. The setup code should be clean, and nothing the user sees should change.

In EditServiceActivity, onCreate builds a DecimalFormat with the pattern "#.###", sets its grouping size to 3 and turns grouping on, then moves on to db.open() and loads the entry. The local df is never read after that, so it does nothing at runtime. The same three lines are copied into EditFuelActivity and EditOtherCostsActivity, so I want to clean up all three together. I could instead use df to format the loaded odometer or cost values. That would be a behaviour change, though, and could alter what the user sees in the edit fields, so I'll just delete it.

Once the local goes, the java.text.DecimalFormat import has no users left in these files, so it goes too. DecimalFormatSymbols stays imported; I should check it is still referenced in each file. Nothing visible changes, so there is no new test to write. A successful build and a manual check that the edit screens still load their values are enough.